Error logging across the app goes through several overlapping helpers with inconsistent signatures. The Glide image-load failure and the stream-close failure in CoroutineTask should be logged through the single common error path, so messages and stack traces appear consistently under one tag.

Right now CoroutineTask reports two failures through ErrorLogger. One is the Glide bitmap fetch, which is capped at 512 by 512 and blocks on get(); it calls logError and passes the prefix and e.getMessage() as separate arguments. The other is the pacStream close in the cleanup path, which calls logException with the exception. Other classes do the same job through ErrorLogger.log, logThrowable, AppLogger.error and DebugLog, so error output is scattered. I'm moving everything except ReleaseLogCallback's onError, which goes to Logger2.logError, onto LogUtil, which writes under the "PelreVio" tag, and giving it a logError(String, Throwable) overload that passes the throwable to Log.e.

For the Glide case I join the prefix and the message into one string and use the single-argument logError. That keeps the text the same as before. If getMessage() is null, the log line just reads "null". For the close failure I pass the exception itself, so its stack trace is kept. Any other file that imports ErrorLogger, like the view models, has to drop that import. A test should check that both catch blocks still return or continue normally: a null bitmap on failure, and no exception escaping the close.